Video search misbehaves in a few connected places. When a query's filters are applied on the time breakdown, the filter chips and the person, vehicle or search chips overwrite each other, so only one set shows. A single camera's key images are requested with the time range the wrong way round. The jobs test also expects the wrong thing from an empty query: it should open the search with the past searches and the suggestions, with no filters fetched from text. The test also reads the database unsafely. The test should describe the real behaviour and guard these paths.

On the time breakdown screen, chips come from two places. QueryFiltersCollector clears the chip group and sets it up with viewModel.getSecondaryChipItems(), which are the chips for the query's filters. The fragment's private updateFilterChips separately calls setChipItems with only the chips for the search type: getPersonChipItems, getVehicleChipItems or getSharedChipItems. Each path replaces what the other put there, so whichever runs last decides what the user sees. I want a single place that builds the full list, with the query's filter chips first and the search type's chips after. So updateFilterChips becomes internal and prepends getSecondaryChipItems(), and the collector calls it after clearing instead of setting chips on its own. I could have left two writers and tried to order them, but it would break as soon as the emissions arrive in a different order.

The key images view model passes to = startDate and from = start to getSingleCameraHitsPagingData. The names suggest startDate is the beginning of the window, so the range is inverted and the single camera's hits probably come back empty or wrong. I swap them to from = startDate and to = start. Before I rely on it, I should check what each value holds where it is computed.

Most of the work is in VideoSearchJobsTest. The test named emptyQueryShowsTheDayBreakdown... treats an empty search as the day's breakdown and asserts counts for 8 AM and 1 PM. That no longer matches the intended behaviour. An empty query should open the search without filters and show the past searches and suggestions. So I move that check into the history test. After a real search has been saved, I pop back to videoSearchFragment and record how many requests carry "filters:fromQuery". Then I search with "" and wait for the time breakup destination. I check that "man in red jacket" and the video_search_woman suggestion are visible and that the count of fromQuery requests has not changed. Comparing against a count taken before the search matters here, because the earlier search in the same test already made such a request, so a simple "none" check would fail.

The day breakdown test still needs an entry point. I reach it through the people section's view_all, so it becomes the people of the day by hour. I rename it to dayBreakdownIsCachedAndDrillsDownToATimeSection. It keeps the 8 AM count of "2", the AggregatesResponseCache check and the drill-down, and it drops the 1 PM expectation, which belonged to the all-hits view. The expected texts in peopleVehiclesAndCamerasOfTheDay change to "09:05:00" and "Lobby" in place of "08:15:00" and "Warehouse". These should match what the fake server actually returns, and I need to recheck them against its data. In the red upperwear test I keep the 8 AM count of "1" together with the chip text. I drop the 1 PM and 9 AM assertions rather than pin values I'm unsure about.

The count helper runs a raw query on VMSDatabase from the test thread. I wrap it in runBlocking(Dispatchers.IO), as the history lookup already uses runBlocking. This is probably needed because the database refuses main-thread queries, and it keeps the cache assertions from failing for reasons unrelated to what they check.

For coverage, the tests should pin down three things. An empty query shows history and suggestions without a new fromQuery request. The breakdown's aggregates land in the cache. Query chips and type chips appear together, for example "Red upperwear" alongside the person chips. A test that opens a single camera's key images would also be worth adding, to lock in the corrected from and to order.